The admin user screen has three problems. When "no password" is ticked, whatever text is left in the hidden password field still gets hashed and saved as the new user's password. When the password check fails, the form is still reset, so the error and the typed input vanish. And the fragment stays registered as an admin-user observer after its view is gone. The wanted outcome is that a ticked no-password box saves an empty password, a failed password check leaves the form as it is, and a torn-down screen stops receiving admin-user events.

In the create path under isNoPass, once the trimmed name is non-empty and findUser returns null, the code reads txtUserPassword's text and passes it on, and the DAO stores a SHA-256 hash of it with the salt. Hiding the field does not clear it, so leftover text is saved. I check cbxNoPass.isChecked() right there and use an empty string when it is ticked, otherwise the typed text, which may itself be empty. I read the checkbox directly rather than relying on isNoPass, because how that flag relates to the box is unclear. I also need to correct the comment above the branch, which says the hidden text is still stored.

Further on, when the password check fails, the code sets requiredMessage on txtUserPassword and requests focus, but then falls through to the shared tail. That tail calls findUser, sends the SELECTED broadcast (which reopens the form) and then cleanScreen wipes it. Returning right after the error keeps the message and the input on screen, and the comment on the tail has to say so. The same teardown method that calls cleanScreen after super should also remove this from AppData.mAdminUserObservers. I still need to confirm where the fragment registers, so that registration and removal pair up across recreation. Tests should check that a ticked box with stale text stores the hash of an empty password, that a failed check leaves the form and its error in place, and that the observer list no longer holds the fragment after teardown.